The view binding classes, ItemAbilityBinding among them, still depend on classes named j0.a_2 and j0.b_2 for the binding interface and the child-view lookup. They also take layout and view ids from com.alnovia.sceneengine.AppResources, not from the package's standard R class. That makes them hard to read, and they do not fit with the rest of the AndroidX tooling. They should build against the standard AndroidX view binding types and the app's R resources. Inflate and bind behaviour, including the missing-view error, must stay exactly as it is.

Today ItemAbilityBinding implements a_2 and inflates AppResources.layout.item_ability. In bind it looks up iv_beta, tv_name and tv_new_tag in that order, each through b_2.a(rootView, id). It records the id before each null check and breaks out of the missingId block on the first absent view. It is unclear from the names alone what a_2 and b_2 do. From how they are used, a_2 is probably the binding contract (getRoot) and b_2.a is probably a find-child-by-id helper. AndroidX viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById, so I point the class at those rather than renaming or keeping the unclear types. I also swap AppResources for the package's R.

The key requirement is that nothing changes in behaviour. The lookup order, the break-on-first-null logic, the casts that throw ClassCastException on a wrong type, and the inflate path all stay the same. That inflate path inflates without attaching, then calls addView when attachToParent is true, and throws NullPointerException when attachToParent is true and parent is null. The only open question is whether findChildViewById matches the old helper's semantics. It needs a look: if b_2.a searched differently, for example only direct children, the results could differ. I also need to confirm that R exposes the same layout and id names as AppResources.

The same swap applies across the sibling bindings: LayoutSmartItemSelectBinding, LayoutViewAddIconBinding, LayoutEditInputBinding, SceneEngineAppwidgetLargeBinding and any others. After that, I should check whether anything still uses j0.a_2, j0.b_2 or AppResources before removing them. Tests should inflate item_ability and assert that all three fields are non-null. They should also bind a root missing tv_name and check that the message names tv_name, not tv_new_tag.